In PlayerHero's melee hit handling, the two locals that hold the visual effect id and the hit-mark id for the equipped weapon's type are named index1 and array_c. These names say nothing about their purpose, which makes the hit feedback code hard to read and maintain. They should have descriptive names, with behaviour left unchanged.

When target.onHitBy(this) succeeds, the code switches on Equipment.itemTable[counters[51]][13]. Each case from 0 to 3 sets a pair of ids, and default leaves both at 0. The first id goes to target.addEffect(…, 0) and the second to target.addHitMark(…, 0). The problem is only naming: index1 and array_c give no hint that one is an effect and the other is a hit mark. I am renaming them to sparkId and hitMarkId. "Spark" is probably the right word for the effect, but that is an inference from the values. I am not turning the switch into a lookup table, because that would change the code's shape and not just its readability.

Both variables are local to this block, so no other code needs to change. The values for each case stay exactly the same, and the default of 0 stays too. A regression check should confirm that each weapon type still produces the same effect and hit-mark pair on hit.